CancellableCall no longer compiles against the newer okhttp3 Call interface, because it does not implement all of that interface's abstract methods. The wrapper needs to satisfy the current interface so the project builds with the updated OkHttp, while the existing cancel behavior stays the same.

CancellableCall wraps an okhttp3 Call. execute() forwards to the wrapped call. cancel() cancels the wrapped call and also tells tokenInterceptor to cancel its retry. The class declares that it implements Call, but the newer OkHttp Call interface probably requires methods the class doesn't provide: request(), isExecuted(), and timeout(), which returns an okio Timeout. Without them the class is no longer a valid implementation.

I'll add these three as plain delegations to the wrapped call, with imports for okhttp3.Request and okio.Timeout. Forwarding is correct here, since the wrapper doesn't own a request, execution state or timeout of its own. cancel() keeps its extra tokenInterceptor step. I still need to check whether clone(), enqueue(), and isCanceled() are correct for this OkHttp version, for example how clone() treats the wrapper. A test should confirm that request(), isExecuted() and timeout() return the wrapped call's values, and that cancel() still cancels the retry.